The background task in the animated polygon editor that imports a sprite strip should run against that editor. Today it is bound to a generic Worker and calls a generic process method. An import that fails with an I/O error should be logged and should not stop the task.

JobRunner is a GuardedTask built from a host and an owner, which today is a Worker. Its doWork calls owner.process() and logs any IOException through Worker.log, so the task finishes normally after an IOException. I need this runner to drive the sprite-strip import in AnimatedPolyEditor. I could wrap the editor in a Worker adapter, but that adds an indirection with no gain. Instead I am retyping the owner field and the constructor parameter to AnimatedPolyEditor, calling importSpriteStrip(), and logging through AnimatedPolyEditor.LOG.

The swallow-and-log behaviour stays as it is, and the javadoc only changes which method it names. I still need to check that importSpriteStrip() declares IOException and that LOG is reachable from this package. Every place that constructs JobRunner with a Worker also has to change. A test should show that an IOException from the import is logged and that doWork returns without throwing.